A second Robolectric test class now needs the local puzzle server as well. If each class starts its own server and stops it afterwards, the classes can end up pointing `puzzle.server` at a server that another class has stopped. All test classes in one run should share a single server that stays up.

Right now MainActivityTest's companion `@BeforeClass` always calls `LocalServer.start()` and writes the result into the `puzzle.server` system property. Its `@AfterClass` then calls `LocalServer.stop()`. That works while this is the only class using the server. With the new repository test reusing any server already named in `puzzle.server`, the order of classes decides the outcome. One class's teardown could stop a server the other class still relies on. A second start could also overwrite the property with a new address. How `LocalServer` handles repeated start and stop calls still needs a look.

I'll make setup idempotent: start the server only if `puzzle.server` is unset. I'll drop the `@AfterClass` stop completely. The server then lives until the test JVM exits, which I think is acceptable. A reference count or shared JUnit rule would be heavier for little gain. The `AfterClass` import goes away too. The repository test copies the same guard. Tests should show that either class passes alone or together, in any order.